The analytics helper used across the app is called tecentAnalyze, yet it reports events through MobclickAgent (Umeng). The misleading name confuses anyone reading or adding tracking calls. It should carry a name that matches the SDK it uses, with every call site updated.

Right now BaseActivity and BaseFragment each define tecentAnalyze(String id). When the "PhoneState" preference is true, both call MobclickAgent.onEvent with the id. Nothing Tencent-related happens, so the name is simply wrong. I'll rename the method to umengAnalyze in both base classes rather than adding a second, correctly named wrapper beside the old one. Keeping two names would leave the confusion in place. The behaviour, including the PhoneState gate, stays exactly as it is.

The rename breaks every caller, so each one has to move over. In this adapter, the share and download click handlers go through mActivity. Both report "031_1.1.0_ad23", and they should keep that same id. DialogUtil, VoiceDetailActivity, VoicesFragment, HomeFragment and SplashActivity need the same edit. There's nothing new to test at runtime. The main check is that the project compiles with no tecentAnalyze reference left, and that each event id is unchanged.